The GraphQL input adapters declare their reader and writer parameters with unclear types, `f_2` and `g_2` from the `ei` package. This hides which JSON API the adapters use. They should use the Apollo `JsonReader` and `JsonWriter` types, so the signatures are readable and line up with the Apollo runtime.

Today `ConfirmInputAdapter` implements `b_2<SourceAmountMutation>` with `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`, both imported from `ei`. `fromJson` only throws "Input type used in output position". `toJson` writes the `sourceAmount` key and then the value through `d_2.g`. The names `f_2` and `g_2` say nothing about their role. I plan to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in their place. That only works if `b_2` and the adapters it delegates to, such as `d_2.g`, accept those types. I still need to check that `b_2`'s declared parameter types and the method names `k0` and `e1` match the Apollo types. If they don't, the override won't compile.

I keep the bodies as they are and change only the imports and parameter types. The same swap has to happen in every adapter that imports `ei.f_2` or `ei.g_2`: the Pix, chat, request, params, rates, Me, TimeToLive and login adapters, plus any others. A build is the main check. A test should confirm that `toJson` still writes `sourceAmount` first and that `fromJson` still throws.